Several onboarding and invite screens build their button labels from shared singleton lambdas. Examples are the Continue, Connect, Retry and Cancel buttons in the join-invite flow, and similar buttons in the create-invite, account-setup, QR scanner and contact-invite screens. Only the labels of these Button, OutlinedButton and TextButton slots are stored behind a wrapper whose result is force-cast to the RowScope receiver type. That path is fragile and can break when a button renders its content. Every one of these buttons should reliably show its localized label.

In `ComposableSingletonsJoinInviteScreenKt`, each button label is a property such as `lambda$_726386457` or `lambda$_2028480151`. Each is built with `composableLambdaInstance(key = …, tracked = false, …)`, and the result is cast with `as @Composable RowScope.() -> Unit`. The body is trivial: `Text(stringResource(R.string.…))` for strings like `invite_review_continue`, `invite_connect`, `account_setup_title`, `onboarding_connect_retry`, `add_network_plaintext_continue` and `dialog_cancel`. The plain `@Composable () -> Unit` singletons, such as the one for `invite_join_title`, use the same wrapper without a receiver.

I think the trouble is the cast. The compiler cannot check it. The receiver form means the button slot calls the lambda with a `RowScope` argument in addition to the composer parameters. I cannot rely on the wrapped instance being invocable through that shape; it needs a closer look. If it is not, the failure would probably only appear when the button first composes its content, so the screen would open and then fail on the first button.

I want to declare each RowScope lambda directly as `@Composable fun RowScope.() { Text(stringResource(…)) }`, with no wrapper and no cast. This keeps each property's name and declared type, so call sites that pass these properties into button `content` slots should compile unchanged, and the displayed text stays identical. I could try to make the wrapper fit instead, but that keeps a cast I don't trust. The wrapper also adds little here: it is created with `tracked = false`, and the body reads nothing but a string resource. `stringResource` is still called inside composition, so a locale or configuration change should still show up in the label. I'm leaving the no-receiver singletons as they are, since their type matches the wrapper without a receiver.

The same pattern repeats in the sibling singleton objects for the create-invite, account-setup, QR invite scanner and create-contact-invite screens. There the labels include `invite_share`, `invite_copy_uri`, `account_setup_verify`, `invite_scan_continue` and `contact_invite_share_qr`. These should get the identical rewrite, so that no RowScope label is left behind the cast. Some strings, such as `dialog_cancel` and `invite_include_key`, back more than one property. Each property stays separate, so no deduplication is needed.

A test should compose each affected screen, or at least each of these lambdas inside a real `Button`, `OutlinedButton` and `TextButton`. It should assert that the expected label text is displayed and that composing does not throw. A click-through on the join-invite flow that reaches the Connect and Cancel buttons would confirm the content slots work end to end.